The field in SceneRenderer that holds the PreviewTouchListener is called `overlay`, which wrongly suggests a visual layer rather than a touch handler. Rename it so the name says what it holds, making the renderer easier to read next to the real image and video layers.

SceneRenderer keeps image2Layer and video2Layer as real drawing layers, and next to them a field named `overlay` that is actually assigned a PreviewTouchListener built from `this` and rootView. Reading the class, `overlay` looks like a third visual layer, and nearby code uses "overlay" for a genuinely visual thing. GLCanvasHotAreaHelper's toggleOverlay shows and hides a view by setting its alpha straight to 1 or 0, so the name collides in meaning. I am renaming the field to `touchListener`, which matches its type and role. It is private, so only references inside this class need updating. The declaration and the constructor assignment are the ones I know of, and I still need to check the rest of the file for other uses.

Behaviour must not change. The listener is still created with the same arguments before updateLayers() runs. The paused flag and the layer setup stay as they are. As part of the same naming cleanup, the doubled width and height values in PreviewTouchListener are misleadingly called "half". They get accurate names, with the arithmetic untouched. A test has nothing new to pin down beyond confirming that the build compiles and touch handling on the preview still works as before.